Several explanatory comments in the JAXB `ObjectFactory` class no longer match the code around them. One comment calls `createGetPrintFleetGroupsResponse` the last create method, but many more follow it. Another says no no-argument factory exists for `SaveDeviceModelMappingDataContract`. Two others claim that every factory method passes a null (global) scope, but some element factories are declared with a scope. Anyone extending or debugging this generated binding layer can be misled about element scope and about where to add new operation types. The comments should describe the class accurately, with no change in behaviour.

The code itself is fine. Each element factory builds a `JAXBElement` from its QName constant, the bound class, a scope argument and the value. The factories I am touching pass null as the scope, which makes the element global, and a null value produces an element whose `isNil()` is true. The problem is the prose around these methods. The comment in `createGetPrintFleetGroupsResponse` says it is the last create method, yet element factories such as `createSaveDeviceModelMappingDataContract` come far later in the class. The comment in that wrapper claims the class has no bare factory for the type, but as I read it there is a no-argument one. The comments on `createArrayOfSortDescriptorDataContract` and the `ExternalSystemDataContract` factory generalise the null scope to "every" factory, but the class also has scoped declarations.

I could strip the comments entirely, but the useful parts are worth keeping: a null scope means global, a null value still marshals as `xsi:nil="true"`, and new operations need a create method plus a QName constant. So I keep those points and only narrow the wrong claims. The ordering claim goes away and the guidance stays. The `SaveDeviceModelMappingDataContract` note now says the no-argument factory builds a bare instance and the wrapper is the element entry. The scope statements now cover only the factories without a scope in their declaration, or those "up to the first scoped one". I still need to confirm where that first scoped factory actually sits, so that the phrase holds.

No signatures or return values change, so nothing else in the project has to follow. No test is strictly needed for wording. If one exists for this factory, it should still pin down the behaviour the comments describe. A global factory should yield an element with a null scope, a scoped factory should carry its declaring class, and passing a null value should give `isNil()` as true.